The Compose impression modifier in the ranking unit package is being standardized on one name, `trackImpression`. The contents image card still calls it by a name that probably no longer resolves, so the module fails to build. That card must keep reporting an impression for its sample-goods bar so analytics stay intact.

In `ContentsImageCard`, the 36dp sample-goods row chains `.impressionTracking(sampleGoods) { onClick?.invoke(ImpressionGoods(sampleGoods, index)) }` before `.clickable` and the padding. The modifier file in the unit package defines two overloads now named `trackImpression`. One takes a key and a callback, and uses `LocalImpressionState` when it is provided or a remembered state otherwise. The other also takes an explicit `ImpressionState`. The call here passes only a key and a lambda, so it maps onto the first overload. The fix is to update the import and the call site to `trackImpression`. I won't add an alias under the old name, since that would keep two names alive.

I'll leave the key (`sampleGoods`), the callback, and the modifier order untouched. That way the impression still covers the same bounds and the click still sends `ClickGoods`. Other callers such as `NMonthReviewCard`, `BrandNotificationTalkBanner` and the preview composables move to the same name. Any remaining callers in the project still need a check. A test should confirm that `ImpressionGoods(sampleGoods, index)` fires when the bar becomes visible and that tapping it still sends `ClickGoods`.